In the registration screen's map dialog, the fields holding the two buttons are named in ways that don't match what they are. The button bound to the "ok" view is called a decline button, and the one bound to the "cancel" view is called clear_map. This makes the dialog code confusing to read and easy to get wrong. The names should match each button's role, and behaviour should stay exactly as it is.

The dialog setup inflates map_dialog and looks up two TextViews. The one found by R.id.ok goes into declineButton, and the one found by R.id.cancel goes into clear_map. Later, in the map-ready code, each gets a click listener. Anyone reading those listeners has to trace back to the findViewById calls to learn that the "decline" handler actually runs on OK and the "clear map" handler runs on Cancel. This is a naming problem only, and the listener bodies don't need to change.

I'm renaming the fields to okButton and cancelButton, which line up with the layout ids. I'll also use camelCase for the second one, which fits the rest of the class better than an underscore name. Renaming the view ids or the layout would mean touching XML for no gain, so I'm leaving them alone. The fields are private, so the declaration, the two assignments and the two setOnClickListener calls should be every use. I'll confirm the compiler finds no leftover references. No behaviour changes, so there's nothing new to test beyond a build and a quick manual check that OK and Cancel still do what they did before.